The rider list and the rider info screen download country flags while a row or screen is being drawn, on the UI thread. This makes scrolling and opening a rider stall, and it can fail on newer Android. Flags should be fetched in the background before the rows or screen show them. Recycled rows should also stop showing the previous rider's portrait when the new rider has none cached.

Right now getView in RiderItemAdapter looks the flag up by country code with Util.getImageContainer. On a miss it calls Util.DownloadImage for FLAG_URL plus the code plus ".gif" and adds the result to OffroadFinnmarkApplication.imageContainerCountry. getView runs on the UI thread, so every uncached country blocks drawing. RiderInfo does the same thing in onCreate. Riders' LastInnDataAsync already fetches missing portraits on its worker thread, so the cleanest fix is to fetch missing flags in that same loop. The adapter then becomes a pure cache reader and sets a null bitmap on a miss. I choose this over an async load per row because it avoids late binding onto recycled views. RiderInfo's own task can fetch the flag and add it to the cache in onPostExecute.

There is a related bug with reused rows. When a rider's portrait isn't cached, the ImageView keeps the previous bitmap, so I need to clear it explicitly. I can then drop the OffroadFinnmarkApplication import from the adapter. A test should clear the flag cache before the load and point the server somewhere useless after it. It should then check that a row still shows a flag and a portrait, which proves the rows take them from the load and do no fetching of their own.